On the flight search form, a promo code typed into the promo code field is not used: the search goes out without it. Whatever the user enters there should become the form's promo code, so the search can apply the discount.

Right now the search flight form fragment only puts a click listener on box_promo_code, and that just calls updateFormFields(). Nothing reads the text in textViewPromoCode. As a result, searchFlightViewModel.searchFlightForm.promoCode never picks up what the user typed, and the search request probably sends an empty or stale value. I'll add a TextWatcher to textViewPromoCode and write the trimmed text into searchFlightForm.promoCode in afterTextChanged. A null Editable becomes an empty string. I prefer this to reading the field once at submit time because the form object stays current on every keystroke, and updateFormFields and anything else that reads the form see the same value.

Surrounding whitespace has to be trimmed, and clearing the field has to empty the code. Before relying on that, I still need to check how an empty promoCode is serialized. A test should type a code with spaces around it and assert that the form holds the trimmed code.